MerchantZmlActivity sizes its title bar and top banner through helpers with unreadable names, d1.b and z0.g from g.g.a.d. Nobody can tell from the code what units or values these produce. The same cleanup is happening across other screens. This screen should call the utility library by its public, descriptive API so the layout math reads clearly. The computed sizes must stay exactly the same.

Right now the title bar height is ScreenBangUtil.getPhoneHeaderHeight(mContext) plus d1.b(50.0F), with matching top padding. The ivTop banner height is (z0.g() - d1.b(50.0F)) * 408 / 638. The names give no hint of meaning. From how they are used, d1.b is probably a dp-to-px conversion and z0.g is probably the screen width. Other screens are already being moved to com.blankj.utilcode.util.SizeUtils.dp2px and ScreenUtils.getScreenWidth in exactly those roles. I'll use those same calls here, so the whole codebase speaks one vocabulary, rather than adding a local helper.

The arithmetic stays as it is. The 50dp still appears in both expressions, and the multiply comes before the divide by 638, so integer truncation happens only once. The padding line that uses getPhoneHeaderHeight is unchanged. Only the two imports and the call sites move. I should check that nothing else in this file still refers to d1 or z0 once the imports are gone.

A test or manual check should confirm that the title height equals the header height plus 50dp in pixels. It should also confirm that on a given screen width the banner height comes out identical to the value before the change. That shows the new calls really are equivalent.